The view models across the app, including IntegrationViewModel, hold their observable load state and coroutine scope through types with unclear names (y_2 and m0_2.a(this)). This makes the code hard to read and hard to match against the lifecycle library's documented API. Each of them should use the standard, recognizable lifecycle names, with no change in behaviour.

Right now IntegrationViewModel declares inputListState and previewDataState as y_2<LoadResult<...>>. It passes m0_2.a(this) as the scope to IntegrationClient.getInputList and IntegrationClient.createTransaction. Neither name says what it is. From how they are used, y_2 is probably the observable mutable holder, and m0_2.a(this) is probably the view model's own coroutine scope. So I want MutableLiveData for the two state fields and the viewModelScope extension for the two client calls. I could add local aliases or wrapper helpers, but that would keep an extra layer of naming. Using the library names directly is simpler and matches ClientGroupProfileViewModel, which already imports viewModelScope. I leave the .o(...) calls that push LoadResult values as they are. Whether that name lines up with the MutableLiveData API still needs a look.

The same rename has to land in every file that imports y_2. That includes ProjectViewModel, WorkspaceViewModel, EventViewModel, FlowTemplateViewModel, ESignViewModel, ArchivedChatManager's constructor parameter, and the Java MentionsViewModel, where the public getters' return types change too. Otherwise observers and callers won't compile. Behaviour should not change. A null inputList should still leave previewDataState at REQUESTING with no request sent. A test should pin that down, along with the REQUESTING to COMPLETED transitions and cancellation tied to the view model's clearing.